The enemy settings window class wraps several helper calls in explicit array casts: the text-splitting helpers (分割文本, 分割文本2) and the image flip helper (反转图片). These casts add noise, trigger redundant-cast warnings, and make the lines that parse stored enemy data and build selection lists harder to read. The aim is to drop the redundant casts across the class so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same. That includes how enemy rows, traits, status flags and actions are split, how list entries are filled, and how images are flipped.

The window loads all enemy rows in 获取数据 by querying the database and splitting the result with 分割文本2 on "<列>" and "<行>". It then casts the result to String[][] before storing it in 敌人数据组. When a row is chosen, fields 19, 20 and 21 are split on newline, comma and '@' into 特性数据, 状态有效 and 行为, each with a (String[]) cast. The list-popup handlers for 特技, 物品, 武器 and 防具, the 攻击动画 handler and the 基本 handler split a query result on "<行>", again behind (String[]) casts. The image path wraps 反转图片 in a (byte[]) cast.

None of these casts seems to do anything. The targets are already declared as String[][], String[] or byte[]. This class is the only one I am changing, so the helpers must already declare those return types, or removing the casts would stop the build. I still need to check the signatures of 分割文本, 分割文本2 and 反转图片 to be sure. If any of them returns Object, the cast is doing real work and has to stay. If the signatures match, the casts are only clutter and produce redundant-cast warnings.

I could also wrap the split-and-count pattern in a shared helper, since four handlers repeat the same query, split and 取数组成员数 sequence. That would change structure, though, and this task is only about the casts. The simplest fix is to delete the casts where the declared types already line up and leave every expression, separator and query string untouched. I am keeping the comments about the separators in particular. The "\n", "," and "@" used when reading must still match the joins in 保存数据.

I also thought about edge cases. When the declared type already matches, a reference cast has no effect on the value, including null, so dropping it cannot change what ends up in 敌人数据组, 特性数据, 状态有效, 行为, 物品, _动画名称 or _图像字节集. Empty strings and empty query results go through the same helper calls as before. The guard that skips flipping when the byte array length is not greater than zero is unchanged. The 基本 handler passes the split result straight into ArrayVariant.getArrayVariant. That works the same with or without the cast, as long as the overload picked stays the String[] one. Removing the cast should not shift overload resolution if the helper already returns String[], but I'll confirm it resolves to the same method.

Nothing else in the file needs to change for this. I'll search the class for any remaining casts on these helpers, so the cleanup is consistent and no stray (String[]) is left behind on 分割文本 results. Other classes probably use the same pattern, but they are outside this task.

A test should pin down that behaviour is identical. Loading the enemy table should give the same row count in 敌人数量, and the same split values for a row whose trait, status and action fields contain several entries separated by newline, comma and '@'. Each list handler should fill 列表框1 with the same "Id:名称" entries as before. Flipping a non-empty image should give the same bytes, and an empty image should still be left alone. The class should also compile without redundant-cast warnings.